The activation request in WebActivity is hard to read: every builder step on the OkGo post call is wrapped in a raw PostRequest cast, and the request never says what response type it expects. Make the call read as one plain, type-safe builder chain that matches the callback's response type, with unchanged behaviour.

Right now, when ActivationStore reports the activation flag as false, WebActivity builds the device info string and calls OkGo.post for the activation endpoint. Each builder step (headers for accept, headers for info, retryCount(10)) is wrapped in a cast back to a raw PostRequest before execute gets an ActivationCallback. The casts exist only because the request has no type parameter, so each step hands back a type the next call can't use cleanly. Raw types also mean the compiler never checks that the request's response type matches what ActivationCallback handles. ActivationCallback extends JsonCallback of SimpleResponse, so I pass SimpleResponse as the explicit type argument on OkGo.post. Then the generic chain flows through headers and retryCount without casts. That also lets me drop the PostRequest import and add one for SimpleResponse.

The URL, the two headers, the retry count and the callback all stay as they are. Only the typing changes, so the request sent should not change. In ActivationCallback.onSuccess, the Boolean.valueOf(true) wrapping around the flag becomes plain true, relying on autoboxing. I should still check that ActivationStore.put accepts a primitive boolean there. A test should confirm that activation is still requested only while the stored flag is false, that a successful response sets the flag, and that a failure leaves it unset so the next launch tries again.